In KarplusEngine, the first two entries of the EDFTable float list are written as double literals with explicit (float) casts, while the rest use the f suffix. Make them consistent so the table reads uniformly and is easier to scan and edit.

EDFTable is a List<Float> built from a Float array literal. Eleven of its thirteen values already use float literals such as 0.91f. The first two, 0.85 and 0.9, are written as double literals narrowed with a (float) cast. Both forms produce Float values, so this is a readability problem, not a behavior bug. The mix makes the table look as if those two entries are special. A reader might wonder whether the cast hides a precision concern.

I'm only rewriting those two entries as 0.85f and 0.9f, keeping their current spacing. I'm not touching the values, their order or the list type. The float nearest 0.85 should be the same whether the compiler reaches it from a double literal plus a cast or from the f literal directly. I would confirm that rather than assume it. If a test exists for the table, it should pin the 13 entries in order and compare them as floats.